Group names may contain hyphens and dots, which the name check accepts, but such a group (for example "Credit-Cards 2.0") breaks: its fields table cannot be created, counted, renamed or filled. Editing a group has two more faults. It renames every group that shares the old name, not just the one being edited. It also does not save a newly picked icon.

Wanted: any name the form accepts works everywhere. Editing changes only the chosen group, including its icon. A rename the database refuses shows the save error and keeps the edit screen open. Deleting one of two same-named groups removes only that group.

The save path in AddGroupActivity validates the name with a pattern that allows letters, digits, spaces, '-' and '.'. Each group's fields live in a table called F_<id>_<name>, and all_tables stores the name with spaces turned into underscores. Every statement that touches that table builds its SQL by string concatenation with the name unquoted. This covers the ALTER TABLE rename, the INSERT of new fields and the COUNT(*) in DisplayGroupActivity. A name like "Credit-Cards 2.0" becomes F_1_Credit-Cards_2.0, which SQLite parses as an expression and not an identifier, so the name check and the SQL disagree.

The fix that matches the intent is to double-quote the table name wherever it is spliced into SQL. Narrowing the pattern would also make them agree, but it would reject names users can type today, and the code comment already describes the pattern as the allowed set. Quoting keeps the stored names the same, so F_1_Credit-Cards_2.0 remains the real table name, and the test queries it as "F_1_Credit-Cards_2.0".

The rename also runs UPDATE all_tables SET name=... WHERE name=<old name>. With two groups called "Cards", both rows are rewritten even though only one fields table was renamed. I will match the row by groupId and pass the values as bind arguments, which also handles quotes in names. The same UPDATE is the natural place to write the icon. That means the edit screen has to track the icon properly. When it opens, selectedGalleryImagePosition is seeded from the icon passed in the intent by finding it in DisplayGroupActivity.myImagesArray, using the same one-based offset the gallery click uses, so the current icon is kept unless the user picks a different one. The click handler also updates iconImage so the result sent back shows the new icon. The icon is only written inside the branch where the name changed. I still need to check how the icon is saved when only fields are added.

On edge cases, a rename that differs only in letter case ("Bank-Cards 2.0" to "bank-cards 2.0") passes the equals check. SQLite probably refuses it because table names are case-insensitive. The test expects the error_saving_group toast and the activity to stay open. I need to confirm that the existing error handling catches that failure. Delete is the other risk. If the user edits the name field and then presses delete, or another group has the same name, only this group's row and tables should go. I still need to check whether delete works from the stored name and id or from the text field.

Separately, DisplayGroupActivity opens its database in onCreate and never closes it. Since the tests now create and destroy that activity many times, I will close it in onDestroy.

The tests should cover the following. Adding "Credit-Cards 2.0" with icon 2 stores 1|Credit-Cards_2.0|3, creates the preset fields in the quoted table, and shows it on the home list. Editing with a second "Cards" group present renames only row 1, stores icon 5, and leaves 2|Cards|1 alone. A later edit that only adds CVV keeps ICONS[4], and the quoted table gains CVV after Number and Visa. The case-only rename shows the error and keeps the screen open. Deleting after typing "Old Cards" leaves the other "Cards" group and its F_2_Cards table, with all_tables still present.